On some devices the full-screen frame comes out at the wrong size. For 720x1184, 540x960 and 240x400 screens, the scale-and-crop entries do not produce a frame that matches the screen: one comes out short, one tall and one short. Separately, in landscape, devices that need the action bar height added to their reported size never find their entry. The lookup should match, and every entry should crop to exactly its own screen size, so that frames fill the display with no gaps or stretching.

Each entry in resizeConsts scales to a width and height and then trims left, right, top and bottom. The result after trimming should equal the key. Three entries do not. 720x1184 scales to 800x1184 and trims 40/40 and 8/8, which leaves 720x1168. 540x960 scales to 600x986 with no vertical trim, which leaves 540x986. 240x400 scales to 256x400 and trims 0 top and 10 bottom, which leaves 240x390. I keep the crop margins for the last two and fix the scale height instead: 960 and 410. For 720x1184 I reuse the standard 800x1280 scale and trim 48 top and bottom. That matches the 720x1280 entry, keeps the source aspect and lands exactly on 1184.

The landscape fallback builds a swapped key, Point(y, x), so the key's second component is the device's long side. It then adds addPaddingHeight to y, which is the first component, the short side. That candidate can never match the device's own portrait key. The padding belongs on the long side, so the key becomes Point(y, x + addPaddingHeight). I keep the swap, so the key stays in portrait orientation like every other key in the table.

ScreenConfig holds the same numbers in fullLayouts and has the same landscape lookup. Both need the identical correction, or the two tables will give different frames for the same device. I should also check any other place that copies these tables. A test should check every entry in both tables: scaled width minus left and right equals the key width, and scaled height minus top and bottom equals the key height. It should also check that a landscape size whose long side lacks the bar height resolves to the matching portrait key.